The settings components use names that break Kotlin and Compose conventions. ToggleableEntry takes a snake_case parameter, and several related composables have unclear or lowercase names. Callers should use conventional camelCase parameter names so the UI code reads consistently and is easier to maintain.

ToggleableEntry takes `description_active`, a Boolean that defaults to true. When it is false, the description text is drawn with an alpha of 0.38 instead of 1, which dims it. The KDoc refers to the parameter by that name too. It is the only snake_case parameter in the signature, next to `checked`, `title`, `description` and `onToggle`. I rename it to `descriptionActive` and update the KDoc link and the alpha expression. The behaviour stays exactly the same, including the default.

Because Kotlin named arguments depend on the parameter name, every call that passes `description_active =` stops compiling. SettingsScreenContent has two such calls: one passes false, the other passes `settings.displayProxyStatus`. Both need the new name. I also need to search for any other call sites. Related renames in the same cleanup fix other odd names. `poiDropDownMenu` becomes ProxyStatusTopBar, its `passTubularity` parameter becomes `onBack`, `authButtonProfile` becomes ProfileTopBar, `PxSetScrContent` becomes ProxySettingsContent, and `isChecking` becomes `proxyIpStatus`. A successful compile is the main check here. At most, a UI test could confirm the description is dimmed when `descriptionActive` is false.